The availability view ignores the list passed in at setup, so it starts out without the caller's availability entries. Later refreshes through updateData must still work, including when the caller passes the very list the view already holds. Otherwise that refresh leaves the view empty.

The setup method takes availableList alongside the amenity list and popBack. It stores amenityModel, but it never assigns availableList to availabilityModelsList, so the view's own list does not reflect what the caller handed over. The fix is to assign this.availabilityModelsList = availableList during setup. I keep the caller's reference rather than copying it, so the view and its caller share one list. Whether the adapter reads availabilityModelsList or keeps its own reference still needs a look.

Sharing that reference creates a trap in updateData. It calls availabilityModelsList.clear() and then addAll(items). If the caller passes back the same list it gave at setup, clear() empties items too, and the view ends up blank. I take a snapshot with ArrayList(items) before clearing, so the refresh survives that aliasing. A test should call setup with a list and then updateData with the same list instance. It should then check that the contents remain and that the adapter is notified.